The static list in GestureStore that holds the gesture entries read back from the device has a vague name, `gestures`. It is hard to tell apart from `pendingGestures`, the list being built for the next set or reset. The stored-gestures list should have a name that says what it holds, and every place that reads, fills or clears it should use that name.

In the MMI query stage, each branch that gets a key-map answer does the same thing. It parses the payload with CommandCodec.parse, or takes CommandCodec.defaultEntries(), and appends every GestureEntry to GestureStore.gestures. The device control clears that list before a GET_GESTURE_STATUS query. The set-gesture path merges it with the request into pendingGestures, and LinkStatusNotifier assigns pendingGestures back to it. So the list is really the last saved state from the device. The name `gestures` hides that and sits too close to pendingGestures, which is easy to misread in the merge loop.

I am renaming the field to savedGestures rather than wrapping it in accessors. The callers already use it directly as a public static field, so a rename keeps behaviour the same and is the smallest safe step. Every use has to move together: the four appends here, the ones in MmiStageStep and MmiStageCommand, the clear, the merge and the logging in the device control, and the assignment in the notifier. Java will not compile if one is missed. The append-only nature stays as it is. A test should check that a query followed by a set merges the entries exactly as it did before.